The item-content lambdas in ListItemContent cast their scope argument to a type named A.c_2. That name says nothing about what the object is, so anyone reading or editing these list-item bodies has to hunt elsewhere to find out it is the lazy list's item scope. I want every branch of this class to declare that scope as Compose's LazyItemScope. The same should hold in the sibling composable lambda classes that take the same argument. Runtime behaviour must stay exactly as it is. The only goal is code that explains itself.

ListItemContent implements Z8.h. Its k method switches on kind: cases 0 through 4 and a default. Every branch opens the same way. It casts scopeArg to A.c_2, unboxes indexArg as a Number, casts composerArg to Z.q_2, and unboxes changedArg. The scope variable carries a name like lazyItemScope, lazyItemScope2 and so on up to lazyItemScope8. So the intent is already clear from the names, but the declared type is the opaque A.c_2. The variable names, along with the "$this$item" checks in sibling classes, show the value is the LazyItemScope receiver of an items lambda. The type should say so too.

The change is to give each of the six scope locals and their casts the type androidx.compose.foundation.lazy.LazyItemScope. I will use the fully qualified name and not add an import. Some sibling files still import short names that might clash, and a fully qualified reference cannot be shadowed. That keeps every branch self-contained. I could instead leave A.c_2 and add a comment, but that fixes only this file and still hides the type from the compiler and the IDE. The cast target and the declared type both have to change together, or the assignment will not compile.

This is one of several files getting the same treatment. ContentBlock, EvidenceSection and ComposeLambda retype their item-scope locals the same way. SearchScreenLambda and ComposeLambda also move painter locals from A0.b_2 to Painter, shapes from K_2 to Shape, and a modifier from y.B_2 to Modifier. In those two files the graphics.canvas.K_2 import gives way to androidx.compose.ui.graphics.Shape. Before I finish, I need to check that LazyItemScope really is the type that A.c_2 stood for throughout the project. I also need to check that whatever consumes lazyItemScope further down each branch accepts that type. If anything still refers to A.c_2 as a type, it probably has to move as well.

Behaviour should not change. The unboxing of index and changed flags stays as it is, and so does the composer cast and every return of L8.z_2.a. A test should pin down that invoking k with each kind value, given a real LazyItemScope, still renders and returns as before. A compile of the module is the main check, since a wrong type would show up there and not at runtime.